The connected social accounts screen still builds on the old single-view-state activity contract, with its intent getter, typed bind method, consume calls that take a persistence flag and doOn* callbacks. Other screens have moved to the shared contract, where an activity exposes an intent stream and renders a general view state. This screen also relies on unclearly named helpers: an opaque subject factory, an opaque accessor on the Google account, and a "setCancelable2" builder call. It needs to work with the current base and view-state APIs and keep its behaviour: the provider list, the disconnect dialogs, Google re-sign-in, the loading indicator and analytics.

Today AlneRiaActivity extends SingleViewStateActivity typed on AlneRiaIntent, ImageListItemBinding and AlneRiaViewState. It hands its intents out through getIntentSubject and receives an already-typed AlneRiaViewState in bindViewState. Each sub-state goes through consume(...), three of them with shouldPersist = true, with doOnSuccess, doOnError and doOnLoading blocks. The intent subject comes from Q6.b.J, the Google server auth code is read with an unclear k() accessor, and both disconnect dialogs call setCancelable2(false). Those names do not say what they do, and the base contract they depend on is the one the other screens are leaving. So I am moving this activity along with them.

The shared shape is visible in the neighbouring activities. They override intents() to return an Observable of Named, override render(ViewState2) and cast to their own state, read the binding through a typed getter that casts the untyped binding, and call consume on the state with onLoading, onSuccess and onError. I'll do the same here. The activity extends AlneRiaActivityBase, becomes internal, and returns a PublishSubject of AlneRiaIntent from intents(). render casts to AlneRiaViewState and hands it to a private bindViewState, so the body keeps its current structure. A listBinding getter replaces direct binding access. I could instead make the base generic over the binding type, but NewPasswordCreationActivity and TicketDetailsPdfActivity both take the cast-getter route, and following them keeps the screens consistent.

Several names change along with the new state API. The provider list is read from getAuthProvidersViewState, not authProvidersViewStateValue. The adapter now expects SocialAccount items, so each provider is wrapped with isLinked = true. That is right because this screen lists only accounts that are already connected. The loading indicator used to be loadingLayout. In the new binding it is header, toggled with the same showRoot and hideRoot calls. The Google token comes from the named serverAuthCode property, and the dialogs use setCancelable(false), so both stay non-dismissable as before.

One thing needs care. The old code passed shouldPersist = true for the alternative-provider, token-not-available and disconnect states, and left it off for the provider list and analytics. The new consume takes no such argument. I still need to check how the new state type handles persistence for each property, so that a dialog does not pop up again or go missing after a configuration change. The comment above those consumers still talks about shouldPersist, and it has to be checked against the new behaviour.

The edge cases stay as they were. getGoogleToken still returns null when there is no last signed-in account. The token lookup still runs for every provider, not only Google. A fresh adapter is still attached on every successful load. The cast in render assumes the base only ever emits AlneRiaViewState. That holds only if AlneRiaActor produces nothing else, and that is worth confirming.

A test should check these things: the provider list shows every provider marked as linked; the loading state shows and hides the header; a disconnect success opens the connected dialog with the provider and the password-missing flag; an error shows the error dialog. The Google path should pass the server auth code into validation. It is also worth pinning down how the persisted states behave across recreation, given the change in how persistence is expressed.